The CGMSC batch-wise details screen fetches the batch data from the web service, dismisses the progress dialog, and then shows nothing. The batch list stays empty. Users need to see each batch with its code, name, unit, manufacturing and expiry dates, available stock and CGMSC stock.

Right now the post-execute callback in CgmscBatchWiseDetailsFragment only dismisses `pd` when it is non-null. After that the returned `strBatches` string is ignored, so `listView_Batch` never gets an adapter. The response format is records separated by '$' and fields separated by '#'. Each record carries eight fields: s.no, code, name, unit, manufacturing date, expiry date, available stock and CGMSC stock. These map directly onto the eight-argument BatchSearchHelper constructor.

I'll split on "\\$", because `$` is a regex metacharacter. I'll split each record on '#', add a BatchSearchHelper to `listBatches`, then set a Custom_Search_Batch_Adapter with R.layout.custom_search_batch. The sibling warehouse fragment gets the same parsing pattern, so the two stay consistent. Either of these can throw and should be caught and logged rather than crash the fragment: a null or empty response, or a record with fewer than eight fields (ArrayIndexOutOfBounds). A test should feed a two-record string and assert the adapter count and field values. It should also check that a malformed string leaves the screen alive.